The serializer for MovedReply checks its encoder, value and decoder arguments through `O2.j_2.e`, a helper whose purpose is unclear from its name. These checks should use the standard Kotlin runtime null checks, with no change in behaviour, so readers can see what they do.

In MovedReplySerializer, `a` casts the object to MovedReply and then calls `O2.j_2.e` on the encoder and the value. `b` does the same for the decoder. Each call passes the parameter's name, so these are almost certainly not-null parameter checks. The cryptic owner hides that. I will use `Intrinsics.checkNotNullParameter` with the same name strings and add the import.

I am not writing a local helper or using `Objects.requireNonNull`. Those would probably change the exception type or message that Kotlin-style callers expect. The runtime helper is the one these checks stand for. I will make the same sweep across the other classes that call `O2.j_2.e` and `O2.j_2.a`, and swap `A2.A.a` for `Unit.INSTANCE` where they return it.

The cast to MovedReply still comes before the check. A wrong type still throws ClassCastException, and a null casts through and then fails the check.

A test should confirm three things. A null encoder, value or decoder each throws and names its parameter. A normal round trip of the "moved" field is unchanged.